After a user changes their password, the app updates the saved account and password settings but leaves the login record in the Database folder under the download directory untouched. That record then holds the old password (or nothing at all). The same gap exists after recovering a password and after "清除并退出账号". The record should always match the account and password the user last confirmed.

When the change-password request succeeds, this window does several things in order. It blanks the shared user fields in 公用模块 and sets 登录状态 to false. It saves 账号 and 密码 through 保存设置, and it sends the broadcast before the login window opens. Nothing writes the login record at 下载目录 + "/Database/ZH_config.db". Other code probably reads that record, so after a password change it works from a stale pair. My fix is to write the whole record in the success branch, just before the settings are saved, as the two-tag string <yonghuzhanghao>…</yonghuzhanghao><yonghumima>…</yonghumima> in UTF-8. The values come from 编辑框账号 and 编辑框新密码. I rewrite the whole file rather than editing it in place because the record holds only these two fields. The window needs an import for the file-operations runtime class.

The find-password window needs the same write, using its 编辑框密码. The personal centre should blank both tags when the user picks button 1. It should do so only if the file already exists, so logging out does not create the file. I still need to check whether 写出文本文件 creates the Database folder when it is missing. A test should change a password and assert the exact file contents and the two saved settings.